The sticker detail screen no longer builds. It still calls methods on its collaborators under names that those classes no longer offer: the button helper (callback getter/setter and bind), the notification permission requester (the add-time alert), and the simulated download dialog (factory method and the close/cancel/secondary/fail/submit callback setters). The screen should build again and behave as before. Tapping the button should still report the single-pack click. Adding should still show the notification alert. The download dialog should still route dismiss, retry, add-pack, see-more and tag actions to the same handlers.

Right now the fragment lazily creates a `RalreLinBtnDelegate`, installs a callback that calls `reportSinglePackClick()` if none is set yet, and binds it to `ralreLinButton` with `onlineSticker.getRalreLin()`. It asks `notificationPermissionRequester` to show the add-time alert for this fragment once the view exists and the fragment is added. When the download dialog is needed, it builds a `SimulateDownloadDialog` for `ItemType.STICKER` with the action and registers five kinds of handler. None of those calls match the collaborators' current methods, and those classes are not changing here, so the fix belongs in this fragment alone. The call sites have to follow the existing API: `getAfterRalreLinClick`/`setAfterRalreLinClick`, `updateRalreLin`, `checkAndShowCustomAlertInAdd`, `Companion.create`, and the numbered `setOn…Listener` setters.

I am not adding adapter methods to the collaborators. That would spread old names back into classes that have moved on. The care goes into the dialog mapping, because the numbered setter names say little. Close goes to `setOnPrimaryListener1` and cancel/retry to `setOnCancelListener1`. Add-pack goes to `setOnSecondaryListener1`, see-more to `setOnPrimaryListener4`, and the tag handlers to `setOnSecondaryListener2`. I should check each against the dialog's code so, for example, see-more is not wired to a dismiss slot. The existing mapping comment still holds and stays as written. The old code registers two tag handlers through one setter, so only the second, `onDialogSecondAction`, takes effect. The same thing happens with the new setter. That probably deserves its own look rather than a silent change inside a rename.

The lazy delegate creation and the null check on the callback keep their shape, so the click reporter is still installed only once. The view/added guards before the alert also stay. A test should confirm the fragment compiles, and that one button click calls `reportSinglePackClick` exactly once across repeated binds. It should also check that each dialog action (dismiss, retry with the same action, add pack, see more, tag action) reaches its intended handler.